On launch, the saved sound on/off setting is not in effect when the main screen first comes up, so the start screen can play or show sound against the user's choice. Separately, the game-over text shows a level number one lower than the level played.

In onCreate, isSound is read from the shared preferences only after gotoMain() has run, and after the fullscreen setting. Whatever gotoMain does with isSound, probably playing the start sound or setting the sound toggle, it sees the field's default rather than the stored value. I move the read so it sits right after initSounds() and before gotoMain(). I keep the same preference key and the current value as fallback, and I leave the fullscreen read where it is. The game-over message joins getString(R.string.levels) with level_Force. That looks like a zero-based index, as in idsStart[i], so I print level_Force + 1. The parentheses matter: without them Java joins the digit "1" onto the string.

Tests should check three things. After restart with sound saved off, the start sound does not play on the main screen. With sound on, it does. Finishing the first level shows "1" in the over text, not "0".